The DTO models tag their JSON field names with an annotation imported from yt.c_2, and a few use Rb.c_2. Neither is the Gson annotation, so it is unclear whether the serializer honours these names. Request bodies such as the ticket order item could go out with wrong keys. All models should mark their JSON names with the standard Gson annotation, keeping the same names.

TicketsOrderItemRequestDTO is a Java Serializable class marked @Keep. Each private final field, from productCode through itemDetails, carries @c_2 with a string equal to the field name. It imports c_2 from package yt. That package is not Gson, and Gson only reads SerializedName. Most Kotlin models share the same import, and a couple of subscription models use Rb.c_2 instead. The models are meant to map JSON through Gson, so the key mapping is probably not coming from a recognised annotation. I want every model on com.google.gson.annotations.SerializedName with the name strings left exactly as they are.

In this Java file I switch the import to SerializedName and rename each annotation. Java has no import aliasing, so that is the only option here. In the Kotlin files I keep the existing @field:c_2 usages and import SerializedName under the alias c_2. That changes only the import line in each file. It also keeps @field: targeting as it is, so Gson still sees the annotation on the backing field. The Rb.c_2 files move to the same alias, and the remaining models not covered here need the same treatment. Afterwards I search for any leftover yt or Rb import. A test should serialise a TicketsOrderItemRequestDTO with Gson and check that the keys match the annotated names. It should also cover the nested discount, parameter and detail lists, and deserialise one Kotlin DTO whose annotated name differs from its property, such as id annotated as "route".